The bottom dialogs in the seller's unfinished-order screens size their windows with bare numbers, such as -1 for full width. Readers have to know that these numbers are Android layout sentinels. The dialogs should say "match parent" or "wrap content" in words. Their sizing must not change.

In UnFinishOrderWaitShenHeDialog, onStart calls mWindow.setLayout(-1, mWidthAndHeight[1] * 4 / 5). The comment above it says the intent: full width, and a height of four fifths of the screen. The -1 only gives full width because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the code says so. I'll pass the named constant instead and import android.view.ViewGroup. The height expression stays as it is. Behaviour should be identical, since the constant has the same value as the literal.

The same pattern shows up in the sibling dialogs that extend BaseBottomDialogFragment. GoodsQingDanDialog uses a 3/5 height, SellerTuiKuanDialog uses 4/5, and RefuseTuiKuanDialog passes -1, -2 (-2 is WRAP_CONTENT). I'm changing all of them together so the package stays consistent. I'm keeping the explicit setLayout calls in each dialog rather than moving sizing into the base class, so the change stays mechanical. No test is really needed. At most, a check that each window still ends up full width with the same height would confirm nothing moved.